A viewer watching a live in the player has no way to see the goods the anchor attached to that live. The player should show how many goods the live has, and tapping that count should open the live's goods list. Without it, viewers cannot find or buy what is being sold.

Right now LivePlayerActivity pulls the stream and shows the title, like count and watcher count, and its close button finishes the screen. Nothing in it touches the live's goods, although the layout probably already has a tv_goods_number view. I want to fill that view from the bundle's "linkNums" using the live_goods_count string, and on click fetch the goods by liveId through LiveBroadcastApi.getLiveGoods. On success I hand the supplies to the existing LiveReplayGoodsDialog with false, so I reuse the dialog instead of building a second goods list for viewers. liveId comes from the bundle as a string, defaulting to "0". A null response should still open the dialog, with null supplies.

The LiveTest scenario already has the anchor save a supply with the live. So I extend it: a new viewer signs up and opens the live's link in LivePlayerActivity. The test checks that the screen shows "商品 1", taps the goods count, waits for a dialog that contains "樱桃", and checks for the "直播货品(1)" header. Whether the dialog handles a null supply list still needs a look.